Per-request headers supplied by an API handler are currently attached to the shared HTTP client itself. Once one request sets a header, that header stays on the client and is sent with every later request, including requests whose handlers never asked for it. The result is stale or wrong headers, such as a token or custom flag, leaking into unrelated calls. Headers returned by a handler's getHeaders() should apply only to that one GET or POST request. Other requests made through the same client should be unaffected.

Both request-building paths in HttpRequestClient walk apiHandler.getHeaders() and call client.addHeader for each entry before handing off to doRequest. That client is shared across requests, and addHeader stores headers on the client rather than on one call. So every header a handler ever supplies probably stays on the client for the rest of its life. A later request from a handler with no headers still sends them. A handler that drops a key no longer wants it sent, but it is sent anyway. Nothing I can see clears them between requests.

I could clear the client's headers after each request or before each one. That is fragile with async requests overlapping on one client, and it would also wipe any headers the client is meant to carry globally. The cleaner fix is to never touch client-level headers for per-request data. Both paths should collect the handler's entries into a List of BasicHeader. doRequest then takes that list as a new parameter and turns it into a Header array. It calls the overloads that accept per-call headers: client.post(null, url, headers, params, null, responseHandler) for POST, and client.get(null, url, headers, params, responseHandler) for everything else. Passing null for the context keeps the current behaviour. Passing null for the content type on POST should let the library derive it from params as the simpler overload did, though I should confirm that in the library.

If getHeaders() returns null, the list stays empty and an empty array goes through, which should mean no extra headers. The user agent is still set on the client through setUserAgent, and that stays client-wide on purpose. doRequest is private, so only these two callers need updating. Any other caller of the old signature would show up as a compile error. A leftover concern is whether some other code relied on a header leaking from an earlier request. If so, that code needs to set the header itself.

A test should issue a request whose handler supplies a header, then a second request whose handler supplies none. It should check that the second request goes out without that header. It should also check that the first request does carry it, on both the POST path and the GET path.